Loading weather types through the DAO currently requires the WeatherType entity to have a no-argument constructor and public setters for every field. We want WeatherType to be an immutable value whose id and name are fixed at construction, and the DAO should still read it from the database correctly.

Right now the query method in WeatherTypeDao_Impl creates an empty WeatherType for each cursor row, then calls setId with the int read from the "id" column and setName with the string from "name". Name becomes null when the column is null. That only works while the entity stays mutable, with a default constructor and setters. I want WeatherType to take both fields in its constructor and drop the setters, so the row mapping has to change as well. Each row should read _tmpId and _tmpName first, keeping the existing null check on name, and then build the item in a single call with new WeatherType(_tmpId, _tmpName).

The entity class itself needs a two-argument constructor in (id, name) order. Its setters should probably go. Any other code that builds or mutates WeatherType through setters, and any insert or update paths, still need a look. A test should insert rows, including one whose name is null, and check that the query returns matching ids and names, with the null name kept as null.